The camera-capture click handler builds its intent with raw string literals: the capture action is written as "android.media.action.IMAGE_CAPTURE" and the output extra as "output". A typo in either string would silently break photo capture. Other intent-building code in the project has the same habit. The goal is to refer to these values through the platform's named constants, without changing behaviour.

In ClickAction2, the camera branch reads DOCCHEMINACCES and DOCNOMFICHIER from the document table and sets ViewUtils2.photoFile to a File from those two values. Before that it builds an intent from the literal "android.media.action.IMAGE_CAPTURE", and afterwards it puts the FileUtils.getUriForFile URI under the key "output". Next it adds the read and write URI grant flags and starts the activity for result with request code 0. Those literals are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so I replace them with the constants and add the MediaStore import. The resulting intent is the same, so nothing observable changes. The empty StrictMode VM policy, the flags and the request code all stay as they are. This is a readability and typo-safety cleanup only.

I use the platform constants rather than project-local string constants because they are the canonical values. I do the same in the other handlers that build intents. There I swap the GET_CONTENT action, the OPENABLE category, the ALLOW_MULTIPLE extra and the VIEW action for their Intent constants. A test could confirm that the capture intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. It could also check that its EXTRA_OUTPUT extra holds the URI for photoFile.